ScreenUtils exposes duplicate entry points for the same operations: dp2px next to dpToPx, screenWidth next to getScreenWidth, runDelayed next to postDelayed, cancelAll next to removeCallbacks. Callers mix them, which makes the code inconsistent and harder to search. Keep one name per operation, and have every caller and test use it.

Right now ScreenUtils has four pairs where one method just forwards to the other. dpToPx calls dp2px, screenWidth calls getScreenWidth, runDelayed calls postDelayed, and cancelAll calls removeCallbacks. Call sites use both forms. DetailView even combines getScreenWidth with dp2px in a single expression, and SplashActivity and ForgetActivity use the aliases for their delayed work. I keep the more descriptive names: dpToPx, getScreenWidth, postDelayed and removeCallbacks. The dp conversion body, which multiplies by density and adds 0.5 before truncating, moves into dpToPx so that behaviour does not change. Then I delete the aliases and update the class comment to match.

Once the aliases are gone, any caller I miss will fail to compile. So every use has to move over: the views, fragments, adapters, activities, and the AppWidgetTest assertion on the widget image size. That test should still assert the same values under the new names. The expected width is screen width minus 24dp and the height is 290dp.